Saving the layer list into a Parcel and restoring it does not give back the same set of layers. After restore and bind, built-in layers can show up twice: the picture and focus layers, and the crop/transform layer, which is appended again even when the restored list already has it. Some class references may also stay unresolved. Restoring a saved editor state should give every layer exactly once, in a sensible order, with user-added layers such as image stickers kept after the built-in ones. The test should check this.

When `LayerListSettings` is parcelled, `writeToParcel` turns every singleton that is also a `Settings` into a `StaticLayerReferance`. Every other entry is written with its contents. The picture and focus layers fall into that second case, so they are written out in full. On bind, the scan inserts a new picture layer at index 0 and a new focus layer at 1, in front of the restored entries. The scan then stops as soon as brush, frame and overlay have all been found, so any placeholder after that point is never resolved. Finally it always appends `cropLayerSettings`, even if the restored list already holds a transform reference. The current test shows this: it expects six restored entries and then has to look for overlay, frame and brush at shifted indices 4 to 6.

I fix each cause where it starts. In `writeToParcel`, singletons that are not `Settings` are skipped, because onBind builds the picture and focus layers again anyway. In the scan, I remove the early break so every reference resolves. I also record whether a `TransformSettings` is present and add the crop layer only when it is missing. I prefer this to removing duplicates after bind, because a clean-up step would have to guess which copy is the live one. Not writing the rebuildable layers is simpler and keeps the live models the ones in use.

There are edge cases. A non-singleton layer, such as an `ImageStickerLayerSettings`, must still be written with its contents and must keep its place after the built-ins. The order of the built-ins after bind should stay picture, focus, overlay, frame, brush, transform.

The test adds a sticker layer before parcelling. Right after reading back, it asserts the entry classes exactly: four references followed by the sticker. After `restoreStateModel` on a fresh `StateHandler`, it asserts the full seven-class order. It checks that indices 2 to 5 are the same objects as that handler's overlay, frame, brush and transform models. It also checks that the brush is not the original handler's model, so the references really resolve against the new handler.